In customer analysis, if I pick a year in the calendar and then switch to another tab and come back, the screen starts again from this week, but the query type stays on "year". The app then asks the server for the year type with the week's period, so the rows are wrong or empty. Coming back to the tab should give a consistent state: this week's period together with the weekly query type, showing real data. The test should prove this rather than cleaning up after itself.

When CustomerFragment sets itself up, it resets the shared static periods (param_currentTime_business, param_currentTime_roundShop and param_currentTime_customerAnaylisist) to current_param, which is the current week. It leaves queryType_customAnalysist alone. That static keeps whatever the calendar result last set, so after choosing a year it stays 5. A fresh fragment then pairs a week period with query type 5, and the server answer does not match what the screen claims to show. The test already works around this: its finally block puts the static back to 3 so that later tests are not affected. That is a sign the app itself never restores it.

The smallest consistent fix is to set queryType_customAnalysist to 3 in the same place the period statics are reset, so the period and its type always change together. I could instead clear the type when the tab is left, but the reset of the period happens during setup. Resetting the type there keeps both decisions in one spot. The comment next to it says queryType_business defaults to 3, which matches week mode. I need to check that nothing else depends on the customer type surviving a tab switch.

The test should keep its existing year checks: type 5, the year string, the "年" label, and 20 rows with zero values. Then it switches to the businessData radio button and back to customer, runs executePendingTransactions, and looks up the page view again. It should assert that the type is 3 and wait for 20 rows whose first item1 value is above zero. The finally cleanup goes away, because the app now does the reset itself.